The shipper section of the standalone delivery note form uses argument names for the shared manual/list toggle that differ from those used elsewhere in the form, and the screen's form sections are still empty. The shipper section should switch between manual entry and the customer list like the other sections, so drivers can fill it in.

Right now ShipperSectionContent is a class that implements a composable lambda. Its invoke reads stateDelegate.value and calls ToggleListManual with isManual, onToggle, freeInputContent and listContent, passing ShipperNameField and ShipperDropdownContent as constructed objects. The sibling sections name some of the toggle's parameters differently (useManual, manualMode, manualFields, listPicker). That suggests ToggleListManual's real signature matches none of them consistently, and freeInputContent probably isn't one of its parameters. I want all sections to use isManual, onToggle, manualContent and listContent, and I need to confirm that is the actual signature.

I'm turning the class into a plain @Composable function instead of keeping the callable-object pattern. A function reads state during composition in the usual way, and callers can use it from a FormSection body. Each slot gets a lambda that calls ShipperNameField and ShipperDropdownContent as composables, so those two probably have to become composable functions in their own files. ShipperManualFunction is still passed as the toggle handler. A test should check that flipping shipperManual switches between the name field and the customer dropdown.